The screen elements that our screen factories build take inconsistent parameter names: the same idea is called text, headerValue or leadText in one place, hasError or isError in another, and colours and styles go by style, textStyle, bgTint, cornersBg or color. Checkbox cells need two matching flags to show one state. The element API has been brought to a single naming scheme, and every factory has to follow it. The fixation builder screen must keep the same look and behaviour: headers, spacers, builder and phone checkboxes, and the A101 project picker.

The fixation builder factory builds its list from TextElement headers, a SpacingElement before the banner, CheckCellElement rows for builders and phones, and a CellElement.TinySubhead for the A101 project picker. Every one of these is called with the old parameter names. TextElement takes style and bgTint, and SpacingElement takes cornersBg. CheckCellElement takes text, checked, description, isForbidden and itemType. TinySubhead takes text, value, hasError, isFilled and soloValue. The element API now uses one scheme across all screens: firstText and secondText, isError, isChecked, textStyleRes, bgColor, backgroundColorRes and rightFirstItem. The other factories move to the same names, so this file has to move too or it will not compile.

Most of the work is a plain rename, but two spots carry meaning. The builder row now passes enable = !builder.isAlreadyFixed and needTint = builder.isAlreadyFixed together, which is two flags for one fact. I replace them with a single isCheckboxDisabled = builder.isAlreadyFixed. I still need to check that the element greys out a disabled checkbox the way needTint did. If it does not, fixed builders will look different. The phone rows used isForbidden for the same idea, so isChoiceForbidden feeds isCheckboxDisabled as well, and the meta text from configureMetaText goes to rightFirstItem.

On the project picker I drop isFilled and soloValue. isFilled was computed here from projectName.isNotNullOrEmpty(). With it gone that helper is unused, so its import goes away. I am relying on the element to work out the filled state from secondText on its own, which I should confirm in the element code. Otherwise an empty project name might render as filled. hasError becomes isError, and it is still driven by fieldsWithError.contains(A101ProjectsScreenKey). The takeIf that hides the picker unless a not-yet-fixed A101 builder is selected is left as it is.

Some logic stays exactly as before. The builder's secondText keeps the same when on isAlreadyFixed, pairing shared_fix_with_date with fixedDate for fixed builders. The comments there still hold: a null fixedDate gives no description, and an unfixed builder always gets one because maxPhoneNumbersCount is non-null. The header strings, ColorDesc.bgContainer and R.style.Headline stay the same, and only the parameter names change.

A test should pin the factory's output for a few states. In an already-fixed builder, the checkbox is disabled and the date description is present. In an unfixed builder, the checkbox is enabled and the count description is present. A phone whose choice is forbidden comes out with a disabled checkbox. For the project picker, the error flag follows fieldsWithError, secondText carries projectName whether it is null or set, and the cell is missing when the takeIf condition is false.